Every jobs test class writes its own private helper that keeps the main looper running until a condition holds. The copies differ in how long they wait (400 or 600 rounds, 10 to 25 ms sleeps) and in how they idle, so a flaky timeout in one class tells you little about the others. I want one shared wait in the common test base class that all test classes use. The session tests, which idle in their own way, must keep their behaviour and still compile, and every existing test should pass unchanged.

Right now DirectoryJobsTest, SpeakersJobsTest, LoginNewsJobsTest and EventUpJobsTest each declare a private static waitFor(BooleanSupplier). All four idle the main looper, sleep, and assert the condition at the end, but with different budgets. I am moving one version into AppTestCase as a protected static method. It uses the most generous budget in use, 600 rounds of idling the main looper and sleeping 20 ms, then asserts with assertTrue. That needs the BooleanSupplier and assertTrue imports in AppTestCase, and the private copies and their now-unused BooleanSupplier imports go from the four subclasses. Their call sites stay the same because the name and signature match. Tests that used 400 rounds simply get more slack, which is fine for a timeout.

SessionsJobsTest is different. Its helper calls the class's own idle() rather than idling the main looper directly, and it runs at most 200 rounds of 20 ms. If I leave it named waitFor, a private static method would hide a protected static one from the superclass with weaker access, and Java rejects that. So I rename it to waitIdling and update its four callers: the room photo test, the two PDF waits, and the 404 toast wait. I keep it rather than switching to the shared helper because its idle() probably does more than idle the main looper, and I don't want to change what those waits drive. Whether it can later fold into the shared one still needs a look.

No new test is needed. The check is that the whole suite compiles, which confirms the hiding conflict is gone, and that the directory, speakers, login/news, event and session tests still pass. In particular, the PDF download wait and the 404 toast wait should still reach their conditions within their budgets.